BillingApi and its sibling request classes still reach a lazy-holder helper and a factory callback through opaque names like n9_2.h and b(). Anyone reading or changing how the billing response parser is created has to guess what these do. They should read clearly, and nothing else should change.

BillingApi builds its lazyHolder by handing BillingApiFactory.INSTANCE to n9_2.h and casting the result to Lazy. The factory's b() returns a new BillingService, and it is already declared alongside Function0 and Lambda imports. So b() is really the function's invoke(), and n9_2.h is really the lazy-builder. Other request classes, such as AttachmentUploader and PaymentMethodRepository, are moving to Preconditions.lazy and invoke() at the same time. This file has to follow suit, or it will call a name that no longer exists.

I rename the import to app.core2.Preconditions, call Preconditions.lazy, and rename the override to invoke(). The Lazy cast and the lazyHolder field stay as they are, so the parser is still created once and reused. Anywhere in this file that still calls the factory's b() or the holder's old accessor needs a check. A test should confirm that lazyHolder yields a BillingService and that repeated access returns the same instance.